The event scanner screen should inflate its layout through the data-binding machinery so the view model and lifecycle-aware bindings on the layout are actually wired up. Its data source should also be hooked to the activity in the way that component now expects.

Today EventScannerActivity builds its EventScannerBinding with the generated static inflate, passing only a LayoutInflater. It then sets lifecycleOwner and viewModel on that binding, and calls observe(this) on binding.dataSource. I want the binding created through DataBindingUtil.inflate against R.layout.activity_event_scanner, with a null parent and attachToParent false, so the result is a data-binding instance the framework resolves from the layout. The assignment to binding should keep the EventScannerBinding type, but I still need to confirm that layout really generates that class. The class name doesn't obviously match the layout name, so the binding's name may be set on the layout. setContentView(binding!!.root) stays as it is.

For dataSource, the method to call is bindItem(this) instead of observe(this). I still need to check that bindItem exists on that component's type and takes a LifecycleOwner or the activity. Any other call sites of observe on it need a look too. A test should check that, after onCreate, the binding's viewModel is the activity's viewModel, lifecycleOwner is the activity, and dataSource has been bound.